The step that builds a fresh live translator when the screen restarts it is written as a one-off inline callback inside the activity. It should run through the ring module's shared dispatch task, like the module's other background work, while behaving exactly as before. Each translator should still be built with auto-play off and handed to the main thread tagged with the generation it was made for.

Today the restart path builds its init work as a local Runnable lambda. The lambda captures gen and the activity, constructs an XKLiveTranslator from applicationContext, turns auto-play off, and posts a TranslateDispatchRunnable(gen, this, newTranslator, 0) to mainHandler. The surrounding comment says the old instance is released before the new one is created, both on the single lifecycle thread, and that with no previous instance the work runs inline on the caller's thread. I want that scheduling untouched, so only the body of the work moves. A shared dispatch class outside the activity can't reach a local lambda. So I'm adding a @JvmStatic companion function next to attachTranslator that takes the activity and gen and does the same three steps. The init task then becomes DispatchTask(gen, 2, this).

I still need to confirm that DispatchTask's branch for kind 2 calls this function with the activity and gen in the right order. Apart from importing DispatchTask, nothing else in this file changes. gen is fixed when the task is built, just as the lambda captured it, so generation tagging is unchanged. A test should check that a restart yields a translator with auto-play disabled, attached under the generation that was current when the task was built, with index 0. It should also cover the case with no previous instance, where construction runs inline.